On the export personal data screen, export statuses are lowercased using the device's default locale. On some locales, such as Turkish, "FAILED" lowercases to a string with a dotless i. It then never matches the expected lowercase values, so the info and pending state come out wrong. The comparison should behave the same on every device language.

In ExportPersonalDataActivity, the loop over export requests lowercases d.status with the no-argument toLowerCase(). That uses the default locale. It then checks the result against "done" and, per the comment, against "failed" and "open" to set showInfo and the pending flag. Under a Turkish or Azerbaijani locale, an uppercase I becomes a dotless ı. A server status like "FAILED" or "INFO" then stops matching its literal, and the UI picks the wrong branch. The status values are machine identifiers, not user-facing text, so the lowercasing should not depend on locale.

The smallest fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I could switch to equalsIgnoreCase instead. But the lowered string is reused for several comparisons, and changing one call keeps the loop logic as it is. I should probably search the rest of the file for other bare toLowerCase or toUpperCase calls. A test should set the default locale to tr-TR, feed uppercase statuses containing I, and check that showInfo and the pending state match what an English locale gives.